A PDF attached inside a post's rich text in the feed needs an end-to-end check. A learner should see the post's text in the feed, and tapping the PDF title should open it in the PDF viewer. Today no test covers that path, so a regression there could ship unnoticed.

The existing tests in this file, such as `StartVideoViewerTest` built on `MediaViewerJob`, cover opening media viewers directly. Nothing walks the real user path: sign in, open the feed from the menu, find a post whose rich text embeds a PDF, and tap it. I want a test on `StartJob` that signs in with "open-sesame-42" and clicks the `R.string.menu_feed` entry. It then scrolls the feed frame to "Site safety guide". That post is probably the oldest in the learner's groups, so it sits at the end of the feed and scrolling is needed.

The test asserts two things. First, the post body "Read the site guide before the drill." appears among `Host.allTexts(feed)`, with the full text list as the failure message so a miss is easy to diagnose. Second, clicking the title yields an activity whose simple class name is "PdfViewerActivity". Comparing the name rather than the class itself avoids a compile-time dependency on the viewer. The seeded post and its title still need checking against the fixture data.